The bind-mobile screen casts every view it looks up to its concrete type, even though the lookup already yields the right type. These casts are redundant noise that lint flags. The setup should read cleanly with no change in behaviour, matching the other screens being tidied.

In the setup code of BindMobileActivity, three fields get their views through findViewById with an explicit cast. mobileNumber and verifyCode are cast to EditText, and getVerifyCode to TextView. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and assign directly. This is probably why lint reports them as redundant.

The field declarations already fix the types, so inference resolves the same way and runtime behaviour does not change. The click listener wiring on getVerifyCode and on the bt_bind button stays as it is. MainActivity gets the same treatment for its tab host and tab item views, so I'm keeping the style consistent rather than leaving some casts in. No new test is needed. The screen should still build, inflate, and respond to the verify-code and bind buttons as before.